The restart path of LocalOverrideDialog still calls ChangedFlags.update to adjust its changed flags. Other composables now go through the runtime's RecomposeScopeImplKt.updateChangedFlags. This one should match them, so that recomposition handles the flags the same way across the codebase.

The recompose helper in LocalOverrideDialogKt re-invokes LocalOverrideDialog. It passes changed with bit 0 set, then run through ChangedFlags.update, and passes defaults through as it is. Other restart wrappers still need a look, but the ones I checked (LinkButton, MuteButton, CenterModal, ErrorMessage, ProductIconRowV2) are moving to RecomposeScopeImplKt.updateChangedFlags. ChangedFlags is a local name whose method is spelled differently from file to file: update, updateChangedFlags, a. Keeping this call on it would leave this dialog out of step with the rest.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the changed | 1, so the restarted call still runs its body instead of skipping, and defaults still passes through untouched. The sibling files also import androidx.compose.ui.Alignment, so I add that here too for consistency, even though this helper does not use it. A test should pin down that a restarted LocalOverrideDialog re-executes its body and keeps its defaulted parameters.